The statistic settings view model reads like a puzzle. It depends on helper classes with unclear short names for null checks, list building, live-data mapping, the saved-state handle and the unit value. Its average/sum choice is typed as a generic result key. Its dialog is built with a magic number for defaulted arguments.

The preferences interface now takes a proper grade statistic type and exposes plain Kotlin unit LiveData, so this screen no longer lines up with it. I want the view model to use the standard Kotlin and AndroidX types and the real statistic type. Its behaviour must stay the same.

Today StatisticActivityVM does three jobs. It shows a two-item dialog (average grade point, sum of grades), stores the chosen type through AppPrefInteractor, and exposes statisticTypeEvents, which maps every preference change to a single unit value. All of this works, but it is written against opaque helpers: ud1 for null checks, la1 for building a list, df for mapping LiveData, bf for the saved-state handle, da1 for the unit value, and vd1/ad1 for the two-argument callback. The chosen type is a ResultKey. The preferences interface now declares getStatisticType and setStatisticType in terms of GradeStatisticType, and statisticTypeChanges as LiveData<Unit>. So the current signatures no longer match what the view model calls into. That mismatch is the immediate reason to touch the file. Readability is the other.

I want to keep the class a Java class with the same shape and only swap each helper for its real counterpart. The saved-state handle becomes SavedStateHandle. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same messages. The mapping becomes Transformations.map, the list becomes CollectionsKt.listOf, and the unit becomes Unit.INSTANCE. The callback stays a local class, but it extends Lambda and implements Function2 with invoke instead of l. I could rewrite the file in Kotlin, or add aliases over the old helpers. But StatisticActivity next to it is being moved the same way, with Lazy, LazyKt and ViewModelLazy in place of r91, s91 and gf. Staying consistent keeps this step small and mechanical, and avoids mixing two refactors.

The dialog construction is the one place where more than names change. Right now it passes DialogEvent.Items along with a trailing 95 and null, and each ResText gets a trailing 2 and null. Those numbers only encode "use the default for the other arguments". I plan to build a DialogEvent.Choice with the items and the callback, call the shorter constructor, and give ResText only its resource and a null argument. I still need to check that DialogEvent and TextRes.ResText really have those constructors, and that Choice is what the dialog host renders as a selectable list. Otherwise the dialog would silently lose its items or its click handling.

The behaviour has to stay the same. Index 0 maps to GradeStatisticType.AVERAGE and index 1 to SUM. Any other index returns without saving, so the stored type stays as it was. saveStatisticType and the static setStatisticType helper keep forwarding to appPreferences. The activity still learns of a change only through statisticTypeEvents and reads the value back from preferences. SavedState keeps writing 1 as its presence marker, and createFromParcel returns null only when it reads 0.

Beyond this file, every caller that passed a ResultKey for the statistic type has to move to GradeStatisticType. The repository implementation of AppPrefInteractor is already moving to Lazy and LiveData<Unit>. StatisticTypeMapper probably has to return Unit now, or the mapped LiveData will not type-check as LiveData<Unit>. I also need to look for other places that still expect the old unit type from statisticTypeEvents.

For tests, I want a fake AppPrefInteractor and a fake ResultRouter. Invoking the dispatched dialog's callback with 0 and 1 should store AVERAGE and SUM respectively. Invoking it with another index should store nothing. The callback should return Unit.INSTANCE. Each emission on statisticTypeChanges should produce exactly one Unit on statisticTypeEvents. A SavedState written to a parcel should come back non-null, and the constructor should still reject null arguments.